The wallet tests check only that a transfer to a mobile wallet goes through. Two user-facing behaviours have no coverage. Pulling the wallet screen down should fetch the balances from the server again. A transfer the server refuses, for example because the points were already spent on another device so the app's balance is stale, must not be shown as done. Without tests, either behaviour can regress unnoticed. A user could then see a stale balance, or see a success confirmation for money that never moved. Both paths need coverage.

Today `transferSendsEgpToTheChosenMobileWallet` does everything in one body. It turns on REAL_SPINNER, opens the transfer screen from the wallet, picks the network, enters the amount, presses transfer and confirm, and then checks the OK dialog, the shown balance of 100 and the server's `egp_balance`. I want a second transfer scenario that reuses every step up to the confirm and diverges afterwards. So I'll move the setup into a private `transfer()` helper that returns the transfer Activity once confirm is clicked. The success test keeps its three assertions on top of it. Copying the steps would be simpler, but two copies of a long spinner-driven flow would drift apart.

For the refusal case, I make the app's balance stale by spending on the server first, calling `asUser("wallet/pay_points.php", "package_id" to "3")`. Then I run the same transfer. The outcome should be the `connection_interruption` toast, and no `TransferSuccessDialog` among the activity's fragments. That needs a cast to FragmentActivity. I should check which toast the transfer presenter actually posts on a refused response. If it shows the success dialog regardless of the server's answer, this test will fail and point to a production fix rather than a test fix.

For pull-to-refresh, I read `priceData` from the wallet's PaymentViewModel and wait for `myBalance` to be 500. I spend package 3 server-side, pull, and expect 1100. That figure comes from the fixtures. I'll double-check that package 3 really takes the balance there. Robolectric doesn't finish the SwipeRefreshLayout's own gesture animation, which is where the listener normally fires. So a shared `pullToRefresh` helper reads the layout's `mListener` by reflection and calls `onRefresh()`. Calling a view-model method directly would bypass the wiring I actually want to test, the listener on `srl_swipe_refresh_fragment_wallet`.

New imports are Activity, `pullToRefresh` and `TransferSuccessDialog`. REAL_SPINNER is still set inside the helper, so whatever cleanup already exists for it applies to both transfer tests. The tests should pin down three things. A refresh reaches the server. A refused transfer never shows success. A successful one still updates both the screen and the server.